The workbook loading code calls stub-object methods with opaque names such as b_11() and a_27(). A reader cannot tell from these calls that one returns an object's child list and the other finalises an object's parsed content. Call sites in the workbook and in other classes should use descriptive method names. Readers should not have to look up each call to learn what it does, and behaviour must stay exactly as it is.

Today ExcelWorkbook takes the shape list for each drawing from the first object the drawing parser returns, by calling b_11() on it. It calls a_27() on a sheet in three places: after readSheet and loadComments, before returning a newly built sheet, and before attaching the active sheet to the reader. Other classes use the same names. The comment handlers call a_27() after copying attributes, and the series code walks b_11() and matches children with a_22(). That usage shows b_11() returns the mutable child list and a_27() finalises parsed content.

I am renaming these on the stub object and its subclasses rather than adding wrappers, so each operation has one name. This touches every caller: b_11() becomes getChildren(), a_27() becomes parseBody(), a_22() becomes getQualifiedName(), a_23() becomes getAttribute(), and the element handler callbacks get descriptive names too. a_4() on the sheet id is left as it is for now. The workbook must still call parseBody() at the same three points in the same order. The series code must still remove children through the returned list, so getChildren() has to keep returning the live list and not a copy. Compiling the project catches any missed caller. A test that loads a workbook with drawings and comments should give the same sheets, shapes and comments as before the rename.